The help screen sets its web view background with a bare -1, plus a comment explaining that this means opaque white. The same raw-number habit appears in toast durations and preference modes across the app. The intent should be readable from the call itself, with no translating comment needed.

In HelpActivity, visorWeb.setBackgroundColor is passed -1, which as an ARGB int is 0xFFFFFFFF. A comment exists only to say that this is opaque white. The behaviour is right, but the number hides the meaning. I'll import android.graphics.Color and pass Color.WHITE, which has the same value, so the background stays opaque white. Then the comment can go. I considered a local constant, but that would just invent a second name for something the framework already names. Nothing else in onCreate changes: the help URL, the web view client and the analytics reporting stay as they are.

The same cleanup fits the sibling files. Toast durations of 0 become Toast.LENGTH_SHORT, getSharedPreferences modes of 0 become MODE_PRIVATE, and ImagenaSession's key literals become its named constants. No test should see any difference. A quick check that the help page still renders on a white background is enough.